Tests that extend the shared job test base sometimes misbehave because HTTP requests started by one test are still running when the next test begins. Those late responses arrive while the next test is setting up and disturb it. Each test should finish with none of its network traffic able to reach the tests that come after it.

Right now the @After method forgetSingletons only nulls the static sInstance field on UserDAO, GlobalDAO, KvFactory, DBOperatorImpl, ApiClientHelper and HttpManager. That drops our references, but the HttpManager's Volley queue keeps its worker threads. Requests still queued or in flight can complete and post their callbacks into the following test while it is setting up. Clearing the reference does nothing to stop that traffic.

Before nulling, I read HttpManager.sInstance through ReflectionHelpers. If it exists, I take its mRequestQueue, call cancelAll with a filter that matches every request, then stop the queue. I skip all of this when sInstance is null, which covers tests that never touched HTTP. Cancelling keeps pending listeners from being delivered, and stopping ends the dispatcher threads. Reaching into private fields is fragile, so the field name mRequestQueue needs to match HttpManager. A useful test runs two tests back to back, with a slow request left in the first, and checks that its callback never fires during the second.